The mall test classes cite internal tracking labels in their doc comments and inline notes: "jobs 75, 76", "(70)", "S20", "slip S6", "issue 18". Readers without that tracker cannot follow them. The comments should describe the behaviour under test in plain words, without those references.

In MallRefundTest, the class comment says the test covers a paid order cancelled with a refund request "(jobs 75, 76)" and the my tab's order counters "(70)". The comment before the returns-badge check ends with "(S20)". The sibling mall test classes use the same labels: job numbers, slip S6 and issue 18. These point to a list that means nothing to someone reading the code, and the labels go stale as that list changes. The prose around them already says what each test checks, so I only need to drop the labels and leave the wording otherwise as it is.

I could keep the labels and add a glossary. That would make the tests depend on outside tracking for no gain. One place needs small rewording instead of a plain cut: "Issue 18's recommended goods screen" in MallScreensTest becomes "The recommended goods screen". Only comments change, so the test code and its assertions stay the same and no new test is needed. The existing runs should still pass unchanged.